When a user opens the thermometer settings from the thermometer screen, narrows the warning range (for example, drags the upper limit down to 37.2), and presses back, the thermometer screen they return to should warn on readings above the new limit. A 37.5℃ reading should show the temperature warning dialog straight away. This needs a regression test so the returning screen doesn't keep using the range it had when it was first opened.

The only code change is a new test in ThermometerActivityTest. The existing tests set up a device tab and open the thermometer, and inAmbientModeTheAmbientRangeApplies checks that the ambient range applies. What is probably untested is the round trip through ThemometerSettingActivity. The range is stored in preferences (rangeseekbar_max), and the thermometer probably reads it once. If it only reads it in onCreate, the screen the user returns to still compares readings against the old upper bound. I want a test that reproduces the real user path rather than writing the preference directly. Writing it directly would skip the seek bar's save logic and would not pin down that the value the settings screen writes is the one the thermometer reads.

So the test opens settings through R.id.right_tv and dispatches a down/up touch at the x position for 37.2 on the 34–42 RangeSeekBar, accounting for padding. It then asserts the stored string is "37.2" and presses back_tv. After that it pauses and resumes the original screen, feeds a 37.5℃ reading via monitor, and checks both the displayed text and that the latest dialog is a TemWarnDialog. Monitoring is switched off first so no reading arrives early. Pausing and resuming screens.get(1) models the actual return, so the range should be re-read on resume, not only on creation.